The timer settings rows, such as the "show scramble image" switch, are written as plain classes that implement a three-argument function type and pass a Composer and a changed-flags integer around by hand. String lookup goes through an opaque helper, `x.a`. These rows should be ordinary composable code using the standard Compose resources API. That makes them readable, lets the Compose compiler manage them, and keeps them consistent with the rest of the UI.

Right now `ResetToggleContent` implements `Function3<c_2, Composer, Int, Unit>`. Its `invoke` takes the lazy item scope, a `Composer` and a `changed` int. It resolves the title with `x.a(Res.string.show_scramble_image, composer, 0)` and hands `composer` to `itemSettingSwitchView` explicitly. That is the compiler's lowered calling convention written out by hand, so the compiler cannot insert its own bookkeeping. The `changed` argument is accepted but never used. A direct composable call from another composable would not fit this shape.

I'll drop the `Function3` supertype and turn `invoke` into a `@Composable` function that takes only the scope. The title will come from `stringResource`, and the explicit `composer` argument goes away. The switch helper is actually `switchByIsEnable` in the base package, so I'll import it under the `itemSettingSwitchView` alias and leave the call site readable. The same conversion applies to the sibling rows (inspection, export hint, button, spinners), so they all change together.

Callers that used these objects as `Function3` lambdas, probably `item(content = ...)`, will need updating to call `invoke(scope)` from a composable context, and that wiring still needs a look. A test should pin down three things: the switch shows the `show_scramble_image` string, its checked state follows `showScrambleImage`, and toggling reaches `onReset` with the new value.